The composable lambdas in this file call two composer methods with unclear short names, E() and X(), whenever they check whether they can skip. A reader has to guess that one asks whether recomposition may be skipped and the other jumps past the current group. The sibling lambdas being cleaned up along with this one use the readable Compose runtime names, so this file should use them as well. The goal is code whose skip branch reads plainly and matches the rest of the UI layer. Behaviour must not change: the same conditions skip, and the same content is emitted otherwise.

Each of the four branches of ResourceLambda's invoke has the same guard. It casts the first argument to Composer. It checks whether the low two bits of the second argument equal 2 and whether the ComposerImpl's E() returns true. If both hold, it calls X() on that composer. Otherwise it calls G9.J_2.c with a lambda built by l0.d_2.e, which wraps a new EmptyStateIllustration for resources and the branch index 0 to 3. From the parallel lambdas elsewhere, E() is clearly the skipping query and X() is the skip-to-group-end call. Those other lambdas are moving to getSkipping() and skipToGroupEnd() at the same time.

The fix is a rename at the call sites: E() becomes getSkipping() and X() becomes skipToGroupEnd(). I am keeping the structure as it is, including the `(skipping = (ComposerImpl)composer)` assignment inside the condition and the short-circuit order. That way the bitmask test still runs first and the cast still happens only when the bits match. I could fold the four near-identical branches into a helper, but that would go beyond a naming cleanup and would make this file differ from the sibling lambdas. So I am leaving the duplication alone.

Everything else stays unchanged: the group keys 69840721, 848116842, 140928767 and -1740002928, the 0xC00 and 0x1 arguments, and the resources argument, which is passed through without being read. The renamed methods must really exist on ComposerImpl with these meanings. I still need to check that against the runtime the project builds with, because otherwise this will not compile. Other files probably still call E() or X() and need the same treatment, so I should search for remaining uses.

A test should render each of the four variants and confirm the illustration appears on first composition. It should then trigger a recomposition with unchanged inputs and changed-bits value 2, and confirm the content is skipped, not re-emitted.